The voice-message step in CommunityTest is racy. The test taps to finish and send as soon as recording starts, but the fake microphone may not yet have delivered its audio. The resulting message can be empty or short, which makes the test flaky. Before finishing, the test should wait until the microphone has supplied all of its available audio.

Right now App.microphone(1000, 2000) installs a ShadowAudioRecord source. It produces a loud tone for the first 1000 ms of audio and silence up to 2000 ms, then sleeps and returns 0. The recorder reads from it on its own thread. The test checks the "Nahrávám nejvýše 12 s…" text and then immediately taps "Dokončit a odeslat hlas". Nothing guarantees the recorder thread has consumed any audio by that point, so the outcome depends on timing. The counter is also a plain long array shared across threads, so the test thread could not read it reliably even if it tried.

I'm making microphone return a LongSupplier of how many ms it has handed over, backed by an AtomicLong. The test then calls App.until(() -> heard.getAsLong() >= 2000) before tapping. I wait on the ms actually delivered rather than adding a sleep, because a fixed delay is either slow or still racy. 2000 is availableMs, so the condition is always eventually met, since reading only stops once it has reached at least that bound. VoiceTest has the same race and gets the same wait.